In the group-buy product list screen, loading more replaces the list with the next page instead of adding to it. Coming back to the screen can also load the following page rather than refreshing. Users should see an accumulating list and a fresh first page on return.

Right now the success callback of pinTuanProductList always calls mAdapter.setNewData with the response's product list. So every load-more throws away what was there, and the screen only ever shows one page. onResume calls pinTuanProductList with whatever nowPage currently holds. After a successful load that is already one ahead, so returning to the screen fetches the next page, and because of the replace it shows only that page.

I'll branch on nowPage in the callback. Page 1 uses setNewData and later pages use addData. onResume sets nowPage to 1 before fetching, so the first show and every return reload from the top. The totalPage and no-more-data footer handling stays as it is. I should check where nowPage is incremented, probably after the adapter update, so that the nowPage == 1 test sees the page that was just requested. A test should cover three things. Two load-mores should give both pages in order. Leaving and returning should show only page one. The footer should switch to no-more-data at the last page.